The cart list builder wraps every row's content in a call to `c1.a_2(...)`. That name is unclear and says nothing about what it does. Anyone reading or debugging the cart rows (sticky header, timer and delivery titles, seller and product rows, dividers, sold-out notice, banners, bottom spacer, empty-cart content and recommendations) cannot tell what the wrapper is. The rows should be built through the standard, recognisable Compose runtime way of making a composable lambda. Keys, the tracking flag and the row order must stay exactly as they are, so the list behaves identically but reads clearly. The same cleanup is going on elsewhere in the app.

Today `CartLazyColumnContent` emits each row by calling `decorator.stickyHeader(...)` or `decorator.item(...)` with a key, a content type and a third argument built by `c1.a_2(true, <int>, <block>)`. The block is a small content object such as `CartHeader(listState, viewModel, uiState)`, `CartProductItemContent(sellerInfo, productInfo, viewModel, resources)` or `EmptyCartProductRecommend(recommendLists, viewModel)`. The integer is a fixed key per call site, for example -1943744082 for the sticky header and 404539170 for the bottom spacer. The boolean is always `true` in this file. Judging by the shape, and by how the same pattern is handled across the codebase, this helper is probably the Compose runtime factory for a tracked composable lambda that has ended up behind a meaningless name.

The need is readability, not a behaviour fix. Other builders are moving to `androidx.compose.runtime.internal.composableLambdaInstance` with the same three arguments in the same order. These include the bookmark column builders, the coupon list, the special-price content, the home dividers, the search composables and the top bar constants. In a couple of them, `g0.j0_2` also becomes `LazyListScope`. The cart builder should follow suit so the whole codebase uses one recognisable name.

I am choosing a direct call-for-call substitution: import `composableLambdaInstance` and replace each `c1.a_2` with it. I keep the `true` flag, the exact integer key and the same content object each time. I am not refactoring these into composable lambdas written inline with `{ ... }`. That would change how the keys are generated and would restructure every content class. It would be a much bigger and riskier change than renaming the call, and the separate content objects carry their captured state explicitly, which I want to keep. I am also not hoisting rows into shared `val`s the way `HomeDividers` or `TopBarConstants` do with `false`. The cart rows capture per-build values like `productInfo` and `sellerInfo`, so they have to be created per call and tracked.

The edge cases all come down to keeping identity stable. The integer keys identify composition groups. If any one changed, state inside that row could reset across recompositions, so every number must carry over verbatim. The same goes for the item keys and content types passed to `decorator.item`. Examples are the repeated `"Spacer"` type used by `PaddingDivider3Dp`, `PaddingDivider1Dp` and `CartBottomSpacer`, the `"CartBannerKey"`/`"CartEmptyBannerKey"` keys, and the one row passed `null` for both, `EmptyCartContent`. The branching that decides which rows appear is left untouched, so the emission order documented at the top of the class holds.

Beyond this file, every remaining `c1.a_2` or bare `a_2` caller has to switch in the same way. Any stale `import c1.a_2` should go, as it already does in the coupon and home files. Once nothing references the old helper, whether it can be removed still needs a look. I also want to confirm the project's Compose runtime version exposes `composableLambdaInstance` with a `(Boolean, Int, Any)` shape that matches these calls.

A test should pin down that, for a given UI state, the cart column emits the same sequence of rows with the same keys and content types as before. It should cover a cart with products, including today-delivery, sold-out and divider cases, and an empty cart with banners and recommendations. A recomposition check that row-local state survives an update would catch any accidentally altered integer key.